Short toast messages are shown through several different helpers across the app. They come from different packages, have different names and different call styles (ToastUtils.d, ToastUtils.c, showToast, toast extensions). We want one toast utility that every screen and view model calls the same way. It should work from a fragment or a plain context, and from any thread. The diary screen's empty-content and save-success messages should go through it.

Right now the diary fragment imports ToastUtils from the m package and calls ToastUtils.d with the fragment, while its view model calls ToastUtils.c with the application. Other screens use toast.ToastUtils.showToast, ext.toast, util.toast or a showToast extension. That is a lot of overlapping helpers whose behaviour I can't easily compare. I'm consolidating on a single util.ToastUtils object with two show overloads. One takes a Context, uses its application context, and posts to the main looper, so calls from view models or background coroutines still display. The other takes a Fragment and does nothing if the fragment has no context, which matters after onToolbarBackPress or a late coroutine callback. Overloads instead of extension functions keep call sites uniform for adapters and view models that hold a fragment or app reference.

In this file I only swap the import and the two calls. The messages and the placeholder check stay the same. I still need to look at whether the old m, toast and ext helpers have other callers before deleting them. A test should check that show from a background thread still produces a toast, and that a detached fragment is a no-op without crashing.